In the city car search screen, tapping a result in the list does nothing, because no car detail page opens. Also, when a search or paging request returns an unexpected status, the list's pull-to-refresh and load-more indicators keep spinning and the progress bar stays on screen. Results should open their detail page, and every response should clear all loading indicators.

The item click handler builds an intent for CarDetailActivity, but it only puts the car_id extra and opens the page when the item is an instance of the top-level CarListBean. The adapter probably holds the nested CarList.CarListBean type instead, which would explain why the check fails and the tap is silently ignored, as the comment about other types warns. I'll test against CarList.CarListBean and cast to it, then drop the now unused top-level import. Whether anything else in the project still depends on that top-level bean needs a look. I'm keeping the type check rather than casting blindly, so unexpected item types stay harmless.

In the response handler's switch, the default branch only shows the message toast. The XRecyclerView is never told that refresh or load-more has finished, so its indicators keep going. I'll call refreshComplete and loadMoreComplete there. After the switch, the handler already dismisses the loading dialog for every status, and hiding progressBar belongs there too. A test should check that tapping a CarList.CarListBean item starts CarDetailActivity with car_id set, plus isCity when searchType is 0. It should also check that an unknown status stops both list indicators and hides the progress bar.